The factor_payments data access class imports core Kotlin runtime types (Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass, Unit) from a placeholder `unnamed` package. These do not resolve to the real Kotlin standard library, so the class cannot compile or interoperate with real coroutine and Room code. They should resolve to their proper Kotlin packages.

Right now this DAO, which writes through DatabaseCalls on __db, takes Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from the `unnamed` package. Those are not independent types. They are the Kotlin runtime's own classes, and suspend functions, their COROUTINE_SUSPENDED sentinel and Unit returns must match what callers and the coroutine machinery expect. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass and kotlin.Unit.

I am leaving the Room- and Flow-like names (RoomDatabase, EntityInsertionAdapter, Flow, SQLiteStatement and the callback classes) in `unnamed` for now. Their real counterparts are less certain, and guessing wrong would be worse than waiting. The other DAOs and the gesture-handler classes get the same remapping so the runtime types agree across the project. Any leftover `unnamed` definitions of these types probably need a look or removal to avoid confusion. A compile of the module is the real check, along with a test that a suspend write completes and returns Unit.